The Compose UI code does not agree on a type for modifier chains. Different places use different placeholder names (Modifier2, UiModifier, EmptyModifier) where Compose's own Modifier type belongs. This makes the code hard to read and blocks calls and parameters that expect the real androidx.compose.ui.Modifier. Modifier-typed locals and parameters should all use Compose's standard Modifier type.

In the message card content lambda, the column body builds a fill-width modifier from ModifierRoot through d.d(modifierRoot, 1.0F). It passes that to IconCache3.materializeModifier. Both results are held in locals typed Modifier2, and the meaning of that name is unclear. The modifier chain here is Compose's own: values pass straight through foundation layout helpers and node materialization. So the honest static type is androidx.compose.ui.Modifier. I'll import it and retype both locals, fillWidth and materialized. I'll leave ModifierRoot itself and the node-emission logic alone, including the check that the applier is a ListMutator.

The same mismatch appears elsewhere. The item row lambda uses EmptyModifier for its root and Modifier2 for its background, border, focus and materialized locals. ComposeRowUtils uses Modifier2 in locals and in the MemberDetailsRow signature. The player content lambda has a UiModifier local. All of these should move to Modifier together. A partial rename would leave assignments between the old and new types that may not compile. Any remaining references to Modifier2 still need a look so the change is consistent. This is a type-only change, so behavior should not move. A build that compiles cleanly, plus existing UI tests showing the card still fills width and stays centered, is the check I'd rely on.